In FreeMarker templates, a string literal compared with a Java enum value, as in `color == "RED"` or in a `<#case "RED">` inside a `<#switch color>`, is plain text to the IDE. It should navigate to the matching enum constant and offer the enum's constants in completion, so misspelled constant names stand out.

Today the string literal class overrides getConstantValue, which unquotes its text, and it contributes no references. Navigation, completion and rename therefore cannot reach enum constants. I'll have getReferences return a single enum reference built on the literal. That reference does the contextual work: it looks at the literal's surroundings to find the enum class, either from the other operand of an equality binary expression or from the switch expression of an enclosing switch directive. The directive-type helper matches "case" by name. I'm keeping the context logic out of the literal so the PSI class stays thin, rather than spreading checks across binary expressions and directives.

Edge cases: a literal with no enum context must resolve to null. A name that is not one of the constants, like 'BLUE' in a case, should still report the enum class but resolve to nothing. The test should cover all three situations, plus variants returning every constant.